The account photo flow cannot send its cropped picture. After the crop, the chosen photo has to reach the backend as Base64 JPEG text, the same form the app already decodes when it reads a picture back. It also has to honour any rotation the user applied, so the stored account photo matches what was shown.

UiUtils can decode a Base64 string back into a Bitmap through decodeBase64Bitmap, but it has no inverse. A screen that wants to upload a cropped photo, probably through setUserImage on the account, has nowhere to turn a Bitmap into that text. I'm adding a static helper next to the decoder that takes the bitmap and a rotation in degrees. When the rotation is exactly 0f it uses the bitmap as is. Otherwise it builds a rotated copy with Bitmap.createBitmap and a Matrix with postRotate, filtering on. It compresses to JPEG at quality 100 into a byte stream and returns Base64 with DEFAULT flags. If compress fails, it returns null rather than an empty string, so callers can tell a failure from a result.

Keeping it in UiUtils with @JvmStatic lets the Java crop screens call it directly. The crop result screen also changes, gaining a discard dialog. A test should crop a two-colour picture and check that the backend keeps the crop and the account gets the photo file.